The player manager dispatches on bare numbers. Examples are 16387 for an error, 16385 for buffering, 16396 for a duration change, 16398 for "ready" and 16400 for "before destroy". It also tests media type 2 to force software decoding of DVDs. Anyone reading or changing the event handling has to keep a mental table of these codes. The comments repeat the raw numbers too, so a typo silently routes an event to the wrong branch. The manager should use the shared named event and media-type constants, so the code says what each case means. Behaviour stays the same.

Right now MediaPlayerManager compares message codes against literal integers in two places. The first is the internal handler that follows SURFACE_DESTROYED, where 16387 triggers the hardware-to-software retry, 16385 remaps buffering progress and 16396 forwards the duration and may emit 16398 once. The second is a handler further down that also switches on 16385 and 16387. The SURFACE_DESTROYED branch builds a message with what set to 16400 before destroyMediaPlayer runs. In DECODER_MODE_AUTO the decoder choice tests getMediaType() == 2. The comments describe these events by number as well.

The cause is that the numbers were never tied to names at the use site. The backends produce the same codes from their own native events. The activity consumes them, and it also sets and tests media types 0, 1 and 2 directly. Nothing but a comment in the manager links "16387" to the idea of an error. Those meanings probably already live as constants on MediaPlayerBase and MediaItem, since the other code that is changing refers to names such as MediaPlayerBase.MEDIA_PLAYER_STATE_PLAYING and MediaItem.MEDIA_TYPE_FILE. I still need to confirm that MEDIA_PLAYER_READY, MEDIA_PLAYER_BEFORE_DESTORY and MEDIA_TYPE_DVD exist with exactly the values 16398, 16400 and 2.

MediaPlayerManager implements MediaPlayerBase, so the interface constants can be used unqualified inside it. That fits the style the other files use when they implement the same interface. I keep the existing spelling MEDIA_PLAYER_BEFORE_DESTORY. Renaming it would be a separate change that touches every consumer. I considered a local enum or a private set of constants. I rejected it because the values cross module boundaries: backends send them and the activity receives them. A second definition would just create another place to drift. A single shared source is the point of the change.

The comments need the same care. "(16398)" and "Event 16400" become the constant names so the prose and the code agree. The explanation of the buffering remap keeps its numeric example, 50 + p/2 turning 80 into 90. That is arithmetic on the progress value, not an event code, and the same goes for the msg.arg1 > 0 check. I have to be careful not to swap any number that is a percentage, a count or a duration rather than a message id. Because the constants have the same values, switch semantics do not change. Java requires case labels to be compile-time constants, so the interface fields must be static final primitives, or the build will tell me.

The companion work is the same substitution in the rest of the project. The activity needs it for the state, progress and duration cases and for the media-type assignments. DaroonMediaPlayer needs it where native event codes map to player events, and AndroidMediaPlayer needs it for both the event ids and its integer media state. AndroidMediaPlayer's media state should use the MediaState names. I should also look for any remaining literal in the 16385–16400 range elsewhere before calling it done.

A test should pin down behaviour, not spelling. It should check these points:
- Feeding the internal handler a MEDIA_PLAYER_DURATION_CHANGED with arg1 > 0 forwards the duration and emits MEDIA_PLAYER_READY exactly once until the next reset.
- A MEDIA_PLAYER_ERROR while in hardware mode triggers the software retry.
- A DVD item in auto mode selects DECODER_MODE_SOFTWARE.
- A separate check asserts that each named constant still equals its old numeric value, so that external listeners keyed on raw numbers keep working.